The APC application power usage in the OID table does not line up with the UPS's real usage: its last field is written as a bare "30" where every other usage writes hex like "0x30". Lookups for APC app power therefore go astray, so that value cannot be read or written reliably. The entry should match the device's usage.

In the usage constants of OIDTableLoader, every entry is a colon-separated string of hex fields, such as "0x84:0x1C:0xFF86:0x7E". The one exception is kUsbUsage_APCAppPower, whose final field is "30" with no 0x prefix. The device reports usage 0x30, so either a parser reads "30" as decimal 30, which is 0x1E, or a string match fails outright. I have not checked which happens, but in both cases the OID bound to APC app power probably never resolves to the real usage.

The fix is to write the field as "0x30" so it follows the same format as its neighbours. I will not make the parser accept bare numbers, because that would only hide typos like this one. I also need to check whether any other code or table copies the old "30" form. A test should confirm that the app power usage resolves and that a value read from the stub device comes back under its OID.